The shadow colours in ShadowPainter come from an unclear helper, `On.h`, which hides what it does and ties this class to an odd dependency. I want these colours built through a clear, standard way of setting a colour's alpha, so the code is readable and maintainable.

ShadowPainter currently builds three shadow colours by calling `On.h(Color.BLACK, alpha)` with alphas 68, 20 and 0. The name `On.h` says nothing, and from the call pattern it probably returns black with the given alpha component. The cleanest fix is to call the AndroidX `ColorUtils.setAlphaComponent` helper, which states that intent directly. I need to import `androidx.core.graphics.ColorUtils` and confirm that androidx.core is already a dependency of this module. I prefer this over hand-writing the bit arithmetic in the field initialisers, because the helper is well known and makes the intent clear.

The risk is that `On.h` does not do the same thing, for example if it treats the second argument as a percentage instead of a 0–255 alpha. I still need to check how it is defined. If it differs, I adjust the values so the rendered shadows stay unchanged. `setAlphaComponent` rejects alpha outside 0–255, and 0, 20 and 68 are all within that range. Other callers of `On.h` probably exist elsewhere and may get the same treatment. A small test should confirm that shadowColor, midShadowColor and endShadowColor keep their exact ARGB values.